Setting up the tutorial injector today means calling its constructor directly with every component in the right order. If a component is forgotten, nothing says so until injection runs, and the failure then points at a component method instead of the missing component. The content component's resolver accessor has also been renamed, and the injector still calls the old name. I want a step-by-step way to supply the analytics provider, the subcomponent API and the config component. Building without one of them should fail right away with a message naming the missing piece, and injection should keep working against the renamed accessor.

Right now the injector asks `contentComponent` for its resolver twice: once for the presenter-side dependencies and again for the fragment's `resourceResolver` field. Both calls use `getResourceResolver()`, and each result is null-checked immediately with the message "Cannot return null from a non-@Nullable component method". The component interface now exposes the accessor as `resourceResolver()`, so I'm updating both call sites. The double fetch, the null checks and the order of lookups all stay as they are. The fragment still gets whatever the second call returns.

For construction, I'm adding a static nested builder with one setter per component: `analyticComponentProvider`, `subcomponentApi` and `configComponent`. Each setter rejects null immediately, with no custom message. `build()` then checks every field again, because the fields are public and could be assigned directly or never set. Its messages name the missing type, such as "SubcomponentApi must be set". I'm choosing a builder over another constructor overload because an overload would still let callers pass arguments in the wrong order, and it couldn't say which piece is missing. The field names don't match their types; `resourceProvider`, for example, holds an `AnalyticComponentProvider`. It's unclear why, so I'm mirroring the injector's existing field names rather than renaming them here.

`build()` creates a fresh `AppModule` and passes it, the three components and the builder itself to the `TutorialInjector` constructor. That constructor's signature still needs a look and probably has to change to accept those arguments. Any existing direct callers of the constructor and any other users of `getResourceResolver()` need updating too. Tests should check three things. First, `build()` throws with the matching message for each unset component. Second, each setter throws on null. Third, an injected instance gets its fragment resolver from the second `resourceResolver()` call.